The app's HTTP client is registered under the opaque wrapper type hb.e_2, not Ktor's HttpClient. Consumers have to unwrap it through `.real`, and a test cannot hand a plain Ktor client to the same setup. The client should be registered and resolved as HttpClient itself.

In NetworkModule the Koin singleton bean definition for the client is keyed by hb.e_2. ClientFactory builds a Ktor HttpClient with OkHttp and wraps it in hb.e_2. Consumers such as BonusApiProvider resolve hb.e_2 and read `.real`. Configuration also goes through wrappers: HttpClientSetup takes hb.g_2 and installs plugins through opaque keys. A test that builds its own HttpClient therefore has to wrap its config in hb.g_2 before calling HttpClientSetup.

I'll key the definition by HttpClient.class, keeping the root qualifier, the null name, Kind.Singleton and the eager-instance handling unchanged. Because the key type changes, every provider that resolves the old type must change with it. ClientFactory has to return the bare client, and BonusApiProvider has to drop `.real`. Any other resolver of hb.e_2 still needs a look, or Koin will fail at runtime with no definition found. HttpClientSetup moves to HttpClientConfig and installs Logging, ContentNegotiation, HttpTimeout and DefaultRequest by name. A test should resolve HttpClient from the module without a qualifier, and BonusApiTest should build its client directly.